The CPU-info check in FindEmulator starts a child process to read /proc/cpuinfo, but it never closes the reader or cleans up the process, on success or on failure. Each call can leave file descriptors and a process handle behind. When the check runs many times, the leak adds up. The check should release everything it opens on every path, and its result should not change.

Right now checkCpuInfo builds a ProcessBuilder for /system/bin/cat on /proc/cpuinfo. It wraps the process's input stream in a BufferedReader, reads every line into a StringBuilder and then looks for "intel" or "amd". Both the Process and the BufferedReader are locals inside the try block. Nothing closes the reader or the process's output and error streams, and nothing calls destroy(). So the pipes are released only when the garbage collector reaches them, and an exception partway through leaves them open too.

I'll declare process and br before the try so a finally block can reach them. In that block I close br first, then close the output and error streams, then destroy the process. The reader and the process get separate null checks and IOException catches, so a failed close of the reader doesn't stop the process cleanup. I'm not using try-with-resources because Process isn't AutoCloseable on older Android targets. The return values stay as they are. A test should confirm that the result is unchanged, and that nothing is left open when start() throws or when reading fails.